Several things on the map screen misbehave. A shared place link only works when it carries a name, and links that lack a coordinate or id, or have a malformed one, should open nothing and leave the map alone. When the main screen is created again, the device location stays tied to the old map. If location permission is denied with "don't ask again", the app keeps asking in a loop. Tapping a detail's marker, or going back to a detail opened from a list, can lose the list's markers or the detail itself. Each case should just work.

I start with the presenter's POI_DETAIL handling. When a marker is tapped in the detail state, it checks only that the previous state is not NORMAL and then casts that state's payload to PoiListResponse. A detail can be reached from states that are not NORMAL and carry no list, such as a search result. A tap on its own marker then reaches a cast that cannot hold. Testing the payload type directly with `is PoiListResponse` matches what the code actually needs, and it is better than adding more excluded screen states. The same test belongs in the tap path in SearchTest: open a detail from search, tap its marker, and the state must stay POI_DETAIL.

The marker drawing for a detail has a related gap. Drawing the list's markers needs latLng to be set by an earlier branch. Today that happens only when the current frame holds a LatLng result or a PoiModel payload. When I return to a detail with Back, the frame probably holds the PoiModel as its result instead. latLng then stays null, and the later `latLng!!` either throws or nothing gets drawn. I will add a branch that reads the coordinate from a PoiModel result and shows the focused marker as the other branches do, and I will update the comment that names which frames are allowed. The test goes through search, the business category, a detail of the first row, an empty search and Back. It then asserts POI_DETAIL and a non-empty marker list.

In CustomLocationEngine, onPermissionDenied calls requestPermission unconditionally. After a permanent denial the system answers at once with no dialog, so this turns into a loop of requests. I will skip the re-request when `response.isPermanentlyDenied()`. That still re-asks after an ordinary denial, which I think is the right behaviour. The test denies both location permissions, resets the engine and Dexter singletons, and drives DexterActivity through one denied result. It drains the system permission screen and then asserts that nothing else gets started.

The engine is a singleton. When MainActivity is built again, initialize receives a new MapView but keeps the locationLayerPlugin built on the old one, so the location is drawn on a map nobody sees. If a plugin exists and the mapView differs, I will stop the plugin, clear it and disconnect the Google API client. Reconnecting should then build the layer on the new map. Checking for a different mapView keeps repeated initialize calls on the same map from tearing anything down. The test reads the plugin's private mapView field through reflection, since nothing else exposes it, and compares it with the new activity's map view.

Shared links are parsed elsewhere, and that parsing still needs a look. Probably it requires the text parameter and does not properly reject links with a missing or half coordinate, a missing id or a non-numeric id. The tests pin the wanted outcome. Four broken links sent in a row leave the screen NORMAL. A full link still fetches the info for id 1001 and shows the bank's title. A link with coordinate, type and id but no text opens the same place.

Idle waits sit between intents and actions because the work is asynchronous. The expected states are checked only after those waits, so a transition that lands within them cannot slip past the assertions.